The Dagger factory that builds UserApi is named SyncManagerFactory2. The name matches neither the type it produces nor any sibling, so readers of the application component's wiring can't tell what it provides. The factory should carry a name that matches UserApi, and the component should refer to it under that name. Behaviour must not change.

In DaggerApplicationComponent, userApiProvider is built by SyncManagerFactory2.create with the context, AccountGeneral, OkHttpHelper, TerminalProvider, TerminalSync and Gson providers. The class is a Factory<UserApi>, and its doc says it goes through AppModule.provideSyncManager. The "SyncManager...2" name looks like a numbered leftover, and it collides conceptually with a genuine sync manager, so the wiring line reads as if userApiProvider were a sync component. I'm renaming the class, its constructor and its static create to UserApiFactory, and updating the one call site in the component. The argument list and order stay the same.

I'm leaving the module method name provideSyncManager alone. That is a separate decision, and I'd probably revisit it later. Any other references to SyncManagerFactory2 elsewhere in the project still need a search, since a stale reference would simply fail to compile. The class doc notes that all six parameter types are distinct, so compilation already guards the argument order. The main check is that the project builds and that the injected UserApi still resolves, for example in an existing component test.